The history entity is named `Verse`, and its joined, titled form is `TitledVerse`. Each one stands for a row in the History table, which holds one visited chapter plus a timestamp. It does not stand for a verse of scripture. Because of this, the history DAO, repository and UI code are easy to confuse with the real verse types such as `VerseData`, `VerseDisplay` and `VerseRange`. The names should say that these are history entries, and behaviour should stay the same.

Today the `HistoryDao` interface and its implementation take `Verse` in `insertHistory` and `updateHistory`. `getHistory` returns an array of `TitledVerse`. The repository builds a `Verse` when it records a visit, and the history loader, the selection handler and the update adapter all pass the same types along. Even so, the DAO's own documentation calls the table "one row per visited chapter", and the repository's `getAllHistory` query joins History against Books to fetch titles. These objects are history rows, and sharing the `Verse` name with the real verse types makes the code misleading. I plan to rename the two types to `HistoryItem` and `TitledHistoryItem` and keep their fields and constructors unchanged. I am not adding a separate wrapper type, because that would add a mapping layer and change no data.

This is a type rename only. Parameter names such as `verses`/`verse` in the interface and `historyEntities` in the implementation can stay. Every import and signature has to move together: the DAO interface and its implementation, `InsertHistoryListCallable`, `UpdateHistoryCallable`, `HistoryUpdateAdapter`, `HistoryQueryCallable` (which probably builds the titled objects), `BibleRepository`, `loadHistoryItems`, `HistoryLoader`, `HistoryItemSelectedHandler` and `HistoryListAdapter`. I should also fix comments that name the old class, such as the one in the titled subclass constructor. The binding order and the null checks must not change. A test should insert, update and query a history row and check that the titled result still carries the same book, chapter, verse, timestamp, title and `titleGeez` values.